When location permission is first granted on the logistics flow, the "location screen visited" flag is saved through an older preference helper. The save should go through the project's common preference utility so boolean preferences share one write path, with unchanged behaviour.

Today, when the permission result is true and `viewModel.isLocationScreenVisited()` returns false, the callback writes `LOGISTICS_LOCATION_SCREEN_VISITED` as true into `viewModel.localStorage.preferences` using `PreferenceHelper.putBoolean`. It then carries on with `currentPermissionIndex` and `permissionsList`. The only goal is to move that write onto the shared `CommonUtils` boolean setter. I keep the same preferences object, the same key and the same once-only guard, because `isLocationScreenVisited` probably reads that exact key from that store. I could route the write through a setter on local storage instead, but that would be a second change in where the value lives. A plain swap of the helper keeps the risk at zero.

I only need to change the import and the one call. The denial branch and the permission-index handling stay as they are. Other places that still call `PreferenceHelper` need a look, in case the old helper is meant to be retired. A test should pin down three things. First, a grant with the flag unset leaves the key true in the preferences. Second, a grant with the flag already set does not write again. Third, a denial writes nothing.